The HTTP requester imports its Volley classes from a copied package (com.copy.android.volley) instead of the standard com.android.volley library, so it does not build against plain Volley. It should use the standard classes. Also, UserCenterManager.buildHeaders puts an entry under an empty name into the request headers. A header needs a name, so that entry should never be sent with a request.

Every Volley type HttpRequester uses comes from com.copy.android.volley: Request, RequestQueue, Response, JsonObjectRequest, the retry policy and the error classes. The request code only needs the standard library's classes under the same names, so the fix is to change the package in those imports. Nothing else in the file should need to change, but any other file still importing the copied package needs a look, because it would break on the same build.

The header map is built with a default Charset of UTF-8 when the caller has not set one, and then returned as is. UserCenterManager.buildHeaders adds an entry keyed by "", and that entry travels with the rest. I could stop buildHeaders from adding it, but headers are merged in this method right before the request goes out. Dropping the empty name here covers whatever source produces it, so I'll remove the "" key after the Charset default. If the key is absent, the removal does nothing. The map is written to just above only when the caller has not set Charset, so that write alone does not show it is mutable. Whether buildHeaders should keep putting that entry at all still needs a look.

A test should check three things: the returned headers never contain an empty-named key, Charset still defaults to UTF-8, and a caller's own Charset and other headers pass through unchanged.